The config screen's fragment registers a back-stack listener on its child fragment manager to drive the up arrow, but it never unregisters it. When the view is destroyed and recreated, old listeners pile up and keep stale views alive. The listener should live only as long as the view.

Right now onViewCreated builds upArrow, which wraps a DrawerArrowDrawable made from requireContext(). It adds upArrow to childFragmentManager with addOnBackStackChangedListener and then calls it once, so a screen restored after rotation shows its arrow. The child fragment manager belongs to the fragment and can outlive its view, for example when the fragment sits on a back stack and its view is torn down and rebuilt. Each new view adds another listener. The old ones still hold references to the previous view's toolbar and drawable, so they leak, and they keep reacting to back-stack changes.

I'll tie removal to the view lifecycle. An observer on viewLifecycleOwner.lifecycle calls removeOnBackStackChangedListener(upArrow) on ON_DESTROY. That keeps the removal next to the registration. It also avoids holding upArrow in a field so that onDestroyView could reach it. Nothing else should need to change. A test should recreate the view and then check that one back-stack change leaves only the current arrow updated and that no earlier view is retained.